The creator class x_2, declared as Parcelable.Creator<w_2>, has createFromParcel and newArray declared to return Object and Object[]. It should expose the creator's real types, returning w_2 and w_2[], so callers and the type system see a creator that matches its declared generic type.

Today x_2 implements Parcelable.Creator<w_2>, but createFromParcel returns Object and newArray returns Object[]. Both bodies only log and throw a RuntimeException, so no value is ever returned. The signatures are the only problem. With erased-looking return types, the methods do not state the w_2 contract that the generic declaration promises. Callers get Object back and would need casts. The fix is to narrow the return types to w_2 and w_2[]. Java's covariant returns allow that while still implementing the interface.

I keep the bodies, the log text and the exception message exactly as they are. Those strings name the java.lang.Object signatures, and I leave them alone. The doc comments still hold: the parcel is not read and no array is allocated. Related classes such as y2_2 and x5_2 get the same treatment, using their real generic types. A test should probably check that x_2's methods declare w_2 and w_2[] returns and still throw with the unchanged message.